Callers compare the activity's playlist with the playback service's playlist under different method names, such as isSamePlaylist in the playlist-manager receiver and isSameAs elsewhere. That split makes it easy to drift apart. One consistent comparison should be used everywhere.

In Podcast7408$PlaylistManagerReceiver, on a loaded or PLAYLIST_EXPANDED broadcast, isInPlaylist is computed before the playlist is replaced. It is true when audioService exists and either its playlist is null or getPlaylist().isSamePlaylist(podcast.playlist) holds. The rest of the codebase is moving this comparison to a single isSameSource, including isPlayingPlaylist and the cache-service connections. This receiver is probably the last caller still using the old name, so it has to follow or it will no longer build. I am keeping everything else the same: the null check on audioService, the null-playlist case that counts as "playing this one", and the evaluation order before replacement.

Here the call runs from the service's playlist to podcast.playlist. The other callers run the opposite way. I still need to check that isSameSource is symmetric. A test should send the broadcast in three cases: the service holds a same-source playlist, the service holds a null playlist, and the service holds a different playlist. It should assert isInPlaylist for each.